The QR display fragment's members have vague or misleading names. There is a click method called `init` that actually copies the QR text, a field called `link` that holds the encoded text, `gatewayName`, `fileName`, `saveDirectory` and an all-caps `PERMISSIONS` array. Anyone reading the data-binding class that drives the screen cannot tell what each tap does. The fragment's members are being renamed to say what they hold or do. The binding class for that screen has to keep working, and every tap must behave exactly as it does today: copy, share, save to storage, and copy the link.

The binding's `onClick` switches on handler ids. Cases 1 and 3 call the fragment's `init`. Case 2 shares text built from the `link_gateway` string, `gatewayName`, the `pay_me` string, a newline and `link`. Case 4 checks the permission at index 1 of `PERMISSIONS`. If it is granted, it encodes `link` into a QR bitmap, saves it under `fileName` in `saveDirectory` with the "/exampleapp/qr" path and ".png" suffix, and shows a snackbar repeating those values. If it is not granted, it requests the whole array. Case 5 copies `link`. Two comments, one near the listener setup and one in the rebind block, say "call init": the first for cases 1 and 3, the second for rootLayout and titleText.

The problem is naming, not behaviour. `init` suggests setup, but from here it is a click action the binding fires for rootLayout and titleText. It copies the QR text. `link` is really the text being encoded. `fileName` and `saveDirectory` are the QR's name and the pictures location. `PERMISSIONS` is specifically the storage permissions. The fragment is getting the names `copyQrText`, `qrText`, `title`, `qrName`, `pictures` and `storagePermissions`. Because the binding reaches straight into those public members, it has to follow, or it stops compiling.

I am only swapping the identifiers. I considered making the binding use getters or a small callback interface on the fragment instead of raw field access. That would be a wider design change, though, and the other bindings touched in the same pass also keep reaching into fragment fields directly. A plain rename keeps things consistent and easy to review. I also keep the literal "/exampleapp/qr" and ".png" strings duplicated between the save call and the snackbar. The comment there already warns that they must change together, and moving them into a constant is out of scope. The snackbar's message text stays exactly as it is.

Ordering matters in a few places. The permission check must still look at index 1 of the renamed array, and the fallback must still request the entire array. The share string must concatenate the same pieces in the same order, with `title` where `gatewayName` was and `qrText` where `link` was. Both cases 1 and 3 must switch to `copyQrText`, not just one. Each branch still guards on `qrShowFragment != null`, and I leave those guards untouched. While I'm here, the listener field names next to the comment look off relative to the cases: `saveListener` takes id 4 and `shareListener` takes id 5, which copies the link. That is worth a separate look, but I'm not changing the wiring in this rename.

Beyond the binding, the fragment itself needs the renames. Any layout XML, other bindings or tests that reference the old member names also need a search. Both comments that mention `init` should say `copyQrText`, so they keep matching `onClick`.

A test should pin down what each click id does. Ids 1 and 3 invoke the copy method. Id 2 produces the share text with the title and QR text in the current order. Id 4 either saves with the QR name and pictures directory or requests permissions, depending on the index-1 check. Id 5 copies the QR text. Each should also be a no-op when the fragment is unset.